The camera screen fragment guards its inputs and bindings with calls to an unclear helper class, `og.n_2`, through one-letter methods (`f`, `i`, `h`, `t`, `d`). Nobody reading the fragment can tell which check each call makes or what it throws. Other screens are moving to the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`, and this fragment should do the same. Every guard should keep its current behaviour and messages: parameter null checks, binding checks, launcher-uninitialized errors and the first-time precaution date comparison. The aim is to make the fragment readable and consistent with the rest of the app.

Right now every defensive check in this fragment goes through `og.n_2`. `getBinding()` calls `n_2.f` on the binding field. The entry points `L2`, `b3` and `g3`, the camera result callback and the activity-result lambdas call `n_2.i` with a parameter name. Values that come back from `M3()`, `Uri.fromFile`, `registerForActivityResult` and the flash icon view go through `n_2.h` with a descriptive string. Each null launcher goes through `n_2.t` with a property name. The precaution date check uses `n_2.d(..., "")`. The names tell a reader nothing, so working out whether a line is a parameter guard or an equality test means going to look at the helper.

The call shapes fit the standard Kotlin runtime one-to-one. `f` takes one value and is `checkNotNull`. `i` takes a value and a parameter name and is `checkNotNullParameter`. `h` takes a value and an expression description and is `checkNotNullExpressionValue`. `t` takes a property name and throws, so it is `throwUninitializedPropertyAccessException`. `d` compares two objects and is `areEqual`. Before I switch, I want to confirm that each `og.n_2` method really does what its counterpart does, especially the exception types, so that crash reports and any code catching these exceptions behave as before.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and renaming the calls, not adding a local helper or inlining plain `if (x == null) throw ...` blocks. A local helper would just be another name to learn. Inlining would scatter hand-written messages across the file and drift from the conventions the other screens are adopting: `SearchFragment`, `BeaconSettingFragment` and `MsgBoxMessageActivity` are all moving to `Intrinsics`, and between them to `Lambda`, `TuplesKt` and `LazyKt`. Using the same class everywhere keeps the migration uniform. It does depend on the Kotlin standard library being on this module's classpath, which it probably already is because other modules import it, but I should check.

I am keeping every message string exactly as it is, including the long `registerForActivityResul…` descriptions with their embedded newlines and ellipsis character, and `"$activity"` in the dialog lambdas. Those strings appear in exception messages, so changing them would change what logs show. The same goes for the dead assignment `launcher = null` after the throwing call in both launcher paths. It never runs, but it is not the point of this change, so I leave it. For the precaution check, `areEqual` is null-tolerant: a null stored date does not equal `""`, so the first-time popup would not show in that case. I need to confirm the old `d` treated null the same way.

Nothing else in the fragment should move. The `-1` result-code checks, the gallery copy-and-rotate flow, the permission dispatch in `CameraPermissions.handlePermissionResult`, and the storing of the precaution date before the popup is shown all stay as they are. Once no call site uses `og.n_2` anymore, its import goes away. The other files still referencing the old helper classes are being moved in the same sweep, so I don't need to keep those helpers alive just for this fragment.

A test should check that the guards behave as before. Calling `getBinding()` after the binding is cleared should throw from the not-null check. Passing null for `permissions` or `grantResults` to `b3` should throw with that parameter name in the message. A null gallery launcher should raise the uninitialized-property error naming `startForResultSelectGallery`. With an empty stored date, the first resume should store a date and show the precaution popup, and later resumes should skip it.